The GSON type adapters in the generated model packages, including the one for PickPackLiveOrderModificationWidget, currently extend and hold opaque types named y_2 and e_2 from an nx package. Their base class and Gson dependency should be the ordinary Gson library types, so that the adapters read clearly and plug into standard Gson code.

Right now PickPackLiveOrderModificationWidget_GsonTypeAdapter extends y_2 parameterised on the widget and keeps a final field of type e_2, which its constructor takes and stores. It already reads and writes through com.google.gson.stream's JsonReader and JsonWriter. Going by its class comment, write emits an empty object and read consumes an object while keeping nothing from it. The role of these two types is plain from how they are used: y_2 is the adapter base class and e_2 is the Gson instance. The unclear names only hide that. I'll switch the base class to TypeAdapter and the field and constructor parameter to Gson, importing both from com.google.gson. Wrapping or aliasing the odd types would keep the confusion.

Nothing else in the class needs to change. The ConstructorParameterCount(1) annotation still matches the single Gson argument. The read and write overrides should probably already match TypeAdapter's abstract signatures, but I should check that they compile. The same swap is needed across sibling adapters such as AccountCapability, InfoPair and GetHomeFeedReq, and I should look for any remaining references to the nx types. A test should round-trip the widget through a Gson built with this adapter and check that it writes an empty object and ignores any fields on read.